HeartZonesUpdater's mode 1 path is tied to the ValueStat element type in its constructor signature and in the casts it uses when handing heart-rate and SpO2 lists to the sleep charts. That coupling gets in the way of the wider type and naming cleanup happening around it. The class should accept and pass these lists without naming their element type, while the sleep heart and SpO2 charts keep drawing exactly as before.

In mode 1 the constructor takes heartRateStats and filteredSpo2Stats as List<ValueStat> and spo2Stats as ArrayList<ValueStat>. run() then casts values, extra and labels back to List<ValueStat> before calling SleepFragment.updateHeartChart and updateSpo2Chart. Those casts are unchecked and do nothing at runtime. The one on extra sits inside a null test, where it adds nothing at all. Their only effect is to make this class depend on ValueStat at compile time. So I'll make the constructor parameters a raw List and ArrayList and cast to raw List in run(). I considered moving the fields to a concrete generic type, but this class just forwards the lists and never reads an element. Keeping the element type out of it is the smallest change and fits the loosely typed style of its neighbours.

Behaviour has to stay the same. The SpO2 container is made visible only when extra is non-null, its chart is drawn from labels, and any exception is still swallowed by the empty catch. I still need to check that the SleepFragment chart methods accept a raw List. A raw argument to a generic parameter compiles with an unchecked warning, but if their parameter types are changing elsewhere they need a look. The mode 1 callers should also be checked so they still compile. A test should confirm that mode 1 draws the heart chart, and that the SpO2 section appears with its chart drawn from the filtered list only when the unfiltered list is non-null.